The strategy-setting upgrade loses data when there are many source rows. Once the rows fill more than one insert batch, only the last partial batch ends up in the target table; everything inserted earlier disappears. Also, if the upgrade throws, the job still reports success. Every source row should be migrated, however many there are, and a failed run should be reported as failed.

Right now metaDataRemoveUpgrade walks strategyData once. For each row it builds the insert params and flushes the batch with DB.executeBatch when it fills up, and it collects the fid into upgradeIds. Only after the loop does it call deleteData(upgradeIds) and then insert the remainder. That delete covers every id, including the ones already inserted by earlier full batches, so those rows are wiped and only the final remainder survives. Separately, the catch block only logs, so the result still says success.

I'll collect all ids first with one pass over strategyData.copy(), call deleteData once, and then do the existing batched insert loop in a second pass. Deleting each batch's ids just before inserting it would also work, but one up-front delete keeps the order obvious and keeps the insert loop as it is. The second pass relies on copy() giving a fresh iteration, which the current loop already uses. In the catch I'll call result.setSuccess(false). The test should load more rows than one batch into t_ifm_strategysetting, run the upgrade, and check that every row lands in t_am_inacctstrasetting.